The change-password screen no longer builds cleanly against the current support library and user model. Its action bar setup calls single-letter methods whose meaning is unclear, its click handling switches on resource ids, and the saved user record uses an address setter the user model does not offer under that name. I want the screen to compile again and behave exactly as before: home/up enabled, the title "Change Password", submit validating and sending the request, cancel clearing both password fields and going back, and the activity's own address kept on the saved user.

Right now onCreate configures the action bar through calls named c(true), a(true) and a("Change Password"). These names are unclear, so I map them by intent to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Change Password"). The response handler builds userDetails and calls setAddressLine with ChangePasswordActivity.this.address. I need the model's actual setter name, which is probably setAddress. I keep the qualified this.address because the comment warns that a local address shadows the field. RegisterActivity is moving to setAlternateEmail, setAlternateMobile and getResultCode, so I should check that the user model really exposes these names.

onClick switches on view.getId() with case R.id.btnLoginLLayout and case R.id.btnRegisterLLayout. Switch cases need compile-time constants, and resource ids are probably not final in this build setup. That would explain why the switch breaks. Keeping the switch and making the ids final is not something I control, so I read the id once into a local and use an if / else if chain. The old default case only broke out, so I leave out any trailing else, and an unknown view still does nothing. The submit branch stays as it is: it runs only when validateInputs() passes, uses userDetails when present, and starts the task with the same eight arguments. The cancel branch still clears oldPasswordField and newPasswordField and then calls onBackPressed.

The same pattern shows up in RegisterActivity, ForgotPasswordActivity, ProfileActivity and ReminderFirstTime, and they should be converted the same way. A test should check three things. First, invalid input on submit starts no task. Second, cancel empties both fields and finishes the activity. Third, the action bar shows the expected title with up enabled, and a successful response saves the activity's address rather than the shadowing local.